The join-organisation picker listeners and their related observer use meaningless parameter names such as paramInt, paramString1 and paramJoinOrgController. That makes it hard to tell which argument is the picked position and which is the displayed text. They should be renamed to descriptive names, with no change in behaviour.

CompanyManageTypePickListener takes a JoinOrgController and implements OnItemSelectListener2's onItemSelected(int, String, String). On a pick it looks up presenter.adminManageTypes at the int index and stores its manage type in joinParam. It puts the first string on manageDepartmentView and sets submitButton's enabled state from validate(false). The third string is never used. Because the parameters are called paramInt, paramString1 and paramString2, a reader has to infer which one is the label and which is ignored. The sibling listeners (PostPickListener, DeptPickListener, OrgTypePickListener, IdentityTypePickListener and the JoinFormHelper ones) have the same problem.

I'll rename the parameters to position, textShow and funId, and name the constructor argument presenter to match the field. I'm keeping the three-argument signature, even with funId unused, because the interface dictates it. This is a pure rename, so the logic stays identical. Renaming the same way across every sibling listener and JoinResultObserver (paramObject becomes value) keeps the set consistent. No test needs to change, but a picker test should still confirm that the selected index and text reach joinParam and the view.